The comments around the compiler-form entry points for the card layout sheet are confusing. The note on `cardLayoutRow` talks about lambdas in a way that does not say why the split exists, `behindMoreDivider` has no doc at all, and nothing explains why `CardLayoutRow` has to be inline. Future maintainers need the reason written where the code is, so nobody "simplifies" it and breaks the Compose compiler.

`CardLayoutRow` and `BehindMoreDivider` are written in the compiler's own calling form, with `$composer`, `$changed` and `$default` parameters, so `LayoutSheetItemContent` can call them directly. Each is an inline one-liner that forwards to a plain function, `cardLayoutRow` or `behindMoreDivider`, which takes an ordinary `composer` parameter and does the work through `compose(composer) { … }`. The only explanation is a line comment above `cardLayoutRow` saying a lambda may not sit inside a function with a `$composer` parameter. That describes a symptom, and it is attached to the body function rather than to the wrapper it is really about. The real constraint is that the Compose compiler treats any non-inline function with a `$composer` parameter as one of its own composables. That is why the wrapper must be inline and the body has to live in a separate function.

I'll put that reason in the KDoc of `CardLayoutRow`, right after the note about the compiler's form. I'll replace the line comment with a short KDoc saying `cardLayoutRow` is CardLayoutRow's body on [composer], and give `behindMoreDivider` the matching one-line doc. Behaviour doesn't change. The existing `@Suppress` covering `NOTHING_TO_INLINE` stays, and so do all signatures, so no test is affected. A compile of the sheet is the real check.